Several adapters and scroll-exposure listeners check for a view holder with no adapter position by comparing against a bare -1. They then need a comment to explain what -1 means. The checks should use the named RecyclerView constant so the meaning is clear in the code itself and cannot drift from the framework's value.

In the exclusive-page activity's onChildViewAttachedToWindow, getChildAdapterPosition(view) is compared with the literal -1. If they match, it returns before reading the adapter item, so no exposure is reported. A comment is there to explain that -1 is RecyclerView.NO_POSITION and that no exposure is reported. The same pattern repeats in the search fragment's exposure callback and in several BaseQuickAdapter convert methods that use getBindingAdapterPosition. I will compare against RecyclerView.NO_POSITION directly and shorten each comment to state the consequence rather than decode the number. Where the file does not import RecyclerView yet, I add the import.

Behaviour should not change, since NO_POSITION is -1. The early return still runs before getItem, and the header-offset arithmetic in the adapters stays the same. I'll handle this site-by-site rather than add a shared helper: the check is a single comparison, and a wrapper would hide the framework name. Other files with the same literal probably need the same treatment, so I'll search the project for `== -1` next to position calls. No new test is really needed. An existing exposure or binding test passing unchanged is enough, and it confirms that views without a position are still skipped.